The section divider comments in WithdrawActivity's field declarations each start with a "Hierarchy:" prefix ("Hierarchy: Views", "Hierarchy: Thread pool", and so on), but the Constants divider has no prefix. The prefix says nothing useful and makes the headers inconsistent. The dividers should just name their section and line up with the rest of the class.

WithdrawActivity groups its public fields under ruled comment dividers. The first, for ZERO_VALUE, reads simply "Constants". The four that follow read "Hierarchy: Views", "Hierarchy: Core and data", "Hierarchy: Withdrawal config" and "Hierarchy: Thread pool". The "Hierarchy:" word adds nothing: these are flat groups of fields (TextViews and ProgressBars, siteUrl and apiManager, the open/close time config, the executor and mainHandler), not a hierarchy. I'll drop the prefix so every divider is just the section name, matching Constants. I'll also pad each rule with box-drawing dashes so the lines stay the same visual width as before, so the block still looks aligned in the editor.

This is comment-only. No field, type or initializer changes, so behavior and the class's public surface stay identical. Nothing else depends on comment text, so there's nothing to test beyond a successful compile. It sits alongside wider tidy-up work in the project, such as dropping unused locals and no-op calls elsewhere. Nothing here needs coordinating with that.